The background task behind the "book of everything" screen reports its progress as a whole-number percentage. Throughout that task, every percentage is wrapped in an `(int)` cast that does nothing, because the value is already an integer.

These casts, at about ten call sites, raise redundant-cast warnings in the IDE and lint. They also make the progress calls harder to read. The rest of the project is getting the same tidy-up of needless casts and `toString()` calls.

The outcome wanted is warning-free code in this task, with exactly the same progress messages shown to the user as today.

In `TaskBookAll`, each loop that walks a list or a cursor calls `publishProgress` with a string from `mResources.getString`. That string uses one of the `task_*` resources (`task_testing`, `task_working`, `task_familys`, `task_persons`, `task_fathers`, `task_mothers`, `task_spouses`). Its format argument is a percentage, written as `(int) ((i * 100) / cnt_persons)`, or the same with `cnt_familys`, `countView`, or `ll` and `countView`. The counters are incremented with `++i` or `++ll` and then used in the arithmetic. Everything points to them and the counts all being `int`, so the outer cast converts an `int` to an `int`. I still want to check each declaration before editing, to be sure.

The cast is pure noise. The division is already integer division, so it truncates toward zero before the cast is ever reached. The cast cannot change the value, the type, or how the value is boxed for the varargs of `getString`. An `Integer` reaches the formatter either way. The warnings come from that, and so does the visual clutter in lines that are already long.

I am deleting the cast and the extra parentheses and leaving the arithmetic alone. One alternative is to switch to floating-point maths and round. Another is to pull the percentage into a helper. Both would change behaviour or add structure this clean-up does not ask for. Rounding could also move a displayed value by one point. The goal is identical output, so the expression `(i * 100) / count` stays exactly as it is. The only caveat is the types. If any counter or count turns out to be `long`, dropping the cast still passes a boxed integral value, which `%d` accepts. If one were floating-point, the cast would not be redundant and I would leave that site alone. So this hinges on confirming the declarations.

Removing the cast does not touch any edge case, and none is added. Overflow of `i * 100` on very large counts behaves the same before and after. So does the case of a zero count reaching the division. The behaviour around `isCancelled()` and the loop bodies is untouched. The format strings themselves still need a glance, to confirm they use an integer conversion that matches what they already receive.

The same kind of tidy-up is happening across the project. It drops needless casts and `toString()` calls in `GridSmallAdapter`, `RingGAllActivity`, `BookAllActivity`, `GeneralUtils` and `SettingActivity`. Nothing else in this file has to change to go with it, and nothing outside depends on the cast.

A test should pin down that the progress text is unchanged. For a known `i` and count, such as 1 of 3 or 2 of 3, the formatted `task_working` or `task_persons` string should show the same truncated percentage as before, for example 33 and 66. A run that processes a whole cursor should also end at 100. After that, compiling with lint should report no redundant-cast warnings in this file.